The studio map controller calls its collaborators by short names that are unclear and do not match the APIs they actually have. This covers the view pager listener callbacks, the listener add/remove calls, the map's clear and camera calls, marker anchor/z-index/tag access, and the shelf adapter's item list and position lookup. It also imports the shelf adapter from a package it no longer lives in. The controller should call these through their real, readable APIs, with no change in behaviour, so that it builds and is easy to follow.

Today the controller implements the pager's page-change listener as `b`, `onPageScrolled` and `c`. It swaps that listener between shelves with `I` and `c`, resets the map with `gMap.e()`, and moves the camera with `gMap.c(...)`. It styles markers with `y`/`V1` on the options and `d`/`g` on the marker, reads a marker's studio id with `marker.a()`, and gets the adapter's contents through `items()` and `indexOfStudio`. None of these names says what it does. Several of them, `c` above all, mean different things on different receivers. The adapter import also points at `app.adapter`, while the shelf adapter lives in `com.tortavio.adapter`.

The cause is simply that the controller is written against names that are not the public surface of ViewPager, GoogleMap, Marker and MarkerOptions, or of the shelf adapter. So I map each call to its real counterpart. The two listener overrides become `onPageScrollStateChanged` and `onPageSelected`. Listener swapping uses `addOnPageChangeListener` and `removeOnPageChangeListener`. The map calls become `clear` and `animateCamera`. On the options I use `anchor` and `zIndex`, and on the marker `setAnchor` and the `zIndex` property. The id is read from `marker.tag`. On the adapter I use `studiosData` and `positionOfStudio`. I prefer fixing the call sites over adding local wrapper functions that keep the short names. Wrappers would only keep the confusion alive. The platform names are what anyone reading a map or pager controller expects.

Behaviour has to stay exactly as it is, so I keep every number and condition in place. A selected marker still gets anchor 0.9/0.9 and z-index 1.0, and an unselected one 0.5/0.5 and 0.0. The comment ties these pairs between `addMarker` and `selectMarker`, so both sites have to change together. A single studio still centres at `DEFAULT_ZOOM`. Several studios still fit bounds with `MARKER_PADDING`. `zoomToStudios` still uses padding 0, and bounds failures are still only logged. Only states 3 and 4 switch shelves, and the init block still registers only on the search shelf.

A few edge cases depend on the adapter's semantics and not just its names. The marker click handler relies on a negative index for an id that is not on the active shelf. I need to confirm that `positionOfStudio` returns a negative value in that case, as `indexOfStudio` did. Otherwise the `index >= 0` guard no longer protects `setCurrentItem`. `onPageSelected` guards with `studios.size > position`, so `studiosData` should probably be the same ordered list the pager pages over. I should check that it is not a filtered or copied view. `marker.tag` can be null, and the existing fallback to an empty string stays.

Beyond this file, the adapter's package and its member names have to exist as I reference them. The activity now refers to the adapter from `com.tortavio.adapter` and holds a `MarkerCoordinator`, not this controller. Any other callers of the old adapter names probably need the same rename. I'll search the project for remaining uses of `items()` and `indexOfStudio` on the shelf adapter.

A test should pin the preserved behaviour. Selecting a page past the end of `studiosData` does nothing. Clicking a marker whose id is not on the active shelf leaves the current page unchanged. Moving to state 3 and then 4 moves the page listener between shelves exactly once each, and repeating a state does nothing. After selection, the highlighted marker has anchor 0.9/0.9 and z-index 1.0, and the previous one is back at 0.5/0.5 and 0.0. Refreshing with one studio animates to a zoom update, not a bounds update.